The ClassKit jobs test fetches files from the object store in two separate places. One helper returns an attachment's contents as text. A questionnaire test builds its own HTTP call inline to compare a picture option's bytes. Both repeat the same request code, and the inline copy makes the test hard to read. I want a single way to read stored objects, as raw bytes or as text, so that picture and attachment checks stay consistent and short.

Right now `stored(attachment)` builds an OkHttp request to `server.url() + bucketName + "/" + fileName`, runs it, and returns `body!!.string()`. The questionnaire test needs the raw bytes of a pictured option so it can compare them with `picture.readBytes()`. It can't use that helper because the helper takes an `AttachmentData` and returns a string. So the test repeats the whole request chain inline, calls `bytes()`, and compares the two as lists. Decoding a binary image as a string would corrupt it, so the byte path really is needed.

I'll make the lower-level form the primary one: an overload `stored(bucketName, fileName)` that returns the body bytes. The nullable `String?` parameters fit the option's `bucketName`/`fileName` fields, which the existing inline code passes straight into the URL. The attachment overload then just wraps those bytes in `String(...)`. I could have added a byte-returning sibling next to the string helper, but that would keep two copies of the request code. Having one path means the URL format and the response handling can't drift apart.

`String(bytes)` always decodes as UTF-8, while OkHttp's `string()` follows the response's content type. For the text attachments in these tests the two are probably the same, though that's worth keeping in mind. The picture assertion keeps comparing `toList()` on both sides, because arrays compare by reference. The existing attachment assertions should pass unchanged, and the picture test still pins down byte-for-byte equality with the uploaded file.